The interview preparation screen has three small faults. The numbered headings ("1. ", "2. ", "3. ") lose the bold, italics and other HTML formatting that the lesson content carries, while the example texts below them keep it. Each time an image is loaded from the app's assets, the asset stream is left open. And the static `instance` reference still points at the activity after it has been destroyed, which keeps a dead screen reachable from elsewhere. The headings should keep their formatting, asset streams should be released once used, and the reference should clear when its screen goes away.

The bitmap loader opens an asset into `istr` and hands it to `BitmapFactory.decodeStream`, returning the result directly. Nothing ever closes the stream. The asset loaders in the record list and the preparation lesson fragment have the same leak. Since images load as the user moves through lessons, open streams build up until the garbage collector finalises them. I'll decode into a local `Bitmap`, close the stream quietly with `FileUtils.closeQuietly`, and then return. This is the same approach the other screens use for their loaders, so the codebase stays consistent. A try-with-resources block won't fit here. The stream is opened inside its own try/catch for `IOException`, and when opening fails the code still falls through to decoding a stream that was never opened. Decoding a null stream gives a null bitmap, so that path does no harm. That means the close helper has to accept null without complaint. It probably does, but I want to check that before relying on it.

The headings are built as `"1. " + Html.fromHtml(...)`. Java string concatenation calls `toString()` on the `Spanned`, so every span the HTML produced is dropped and the `TextView` only receives plain text. The example fields pass the `Spanned` straight to `setText`, which is why they render correctly and the titles do not. `TextUtils.concat` joins `CharSequence`s and keeps spans whenever one of the parts is a `Spanned`. Using it gives the same visible prefix with the formatting preserved. The fix is needed in both branches: the API 24 branch that uses `FROM_HTML_MODE_COMPACT` and the older one-argument branch. That covers all six heading calls. I'll keep the version check as it stands, because the two-argument `fromHtml` still requires N or later.

The static `instance` field is set in every `onCreate` and is never cleared. Once the activity is destroyed, any code that reads it gets a finished activity, along with its view tree and bound service connection. I'll override `onDestroy`, call `super.onDestroy()`, and null the field only when `instance == this`. The guard matters when more than one instance exists, for example when the screen has been opened twice from the back stack. In that case the older one can be destroyed after a newer one has already set the field, and clearing it without the guard would break the live screen. I'll also update the field's doc comment so it says that `onDestroy` clears it.

The trade-off is that `instance` can now be null while the app is still running. I still need to look at every place that reads `InterviewPreparationActivity.instance` to confirm each one copes with null. Before this, a caller could receive a destroyed activity and crash later or quietly act on stale state. After this, it gets null and has to check for it. Any caller that assumed the field was always set needs a guard.

This file needs a new import for `TextUtils` and one for the file utility. Nothing else in this activity's logic changes: the item indices and the getters feeding each view stay exactly as they are.

For tests, I'd set a lesson item whose option text contains bold markup, then check two things about the first heading's text: it starts with "1. " and it still carries a style span over the bold part. I'd run this on both sides of the API 24 boundary. For the lifecycle, one test should check that `instance` is null after the only activity is destroyed. A second should create two instances, destroy the first, and confirm the field still points at the second. Stream closing is harder to observe directly. Loading a missing asset should at least return null without throwing.